The frame-reading helper in the GAIA link service takes a BluetoothSocket argument that it apparently never uses; it only consumes the InputStream. That unused parameter misleads readers about what the reader loop depends on and triggers lint warnings. Please tidy it up without changing behaviour.

Inside the try block of the connect path, after a callback that tells the upgrade manager the link is ready is handed off, the connection hands both the socket and its input stream to read, which loops reading frames into a 1024-byte buffer and a pending ByteArrayOutputStream until the socket closes. The socket parameter looks unused inside read. Closing on failure is handled by the caller's catch of IOException or SecurityException, which closes the socket itself. So I can narrow the signature to take only the InputStream. Before I do, I still need to confirm that nothing in read's body refers to socket.

The alternative would be to keep the parameter and close the socket inside read. That would duplicate the caller's cleanup and blur who owns the socket. The caller keeps the IOException contract, since read still throws it, so the error path stays the same. Only the one call site needs updating, and read is private, so nothing outside the class changes. No behavioural test is needed beyond confirming it compiles and frames still parse.